SearchFragment is hard to read and review. It has a field called `data` that actually holds the current date. It uses raw magic numbers for view visibility and for the KitKat API check. A footer view is named `views`, and a network helper is called `netWork2` even though there is no first one. A click parameter is named `arg0`. There is also a cast that serves no purpose. I want this cleaned up so the intent of the code is clear at a glance. Runtime behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Several spots in this fragment hide their meaning behind numbers or poor names. The field holding `new Date()` is named `data`, and `nowtime` is read from it. `mGoback` and `right_text` are hidden with `setVisibility(8)`. The status-bar header fix compares `Integer.parseInt(Build.VERSION.SDK)` against a bare 19. None of this is wrong at runtime. Still, a reader has to know that 8 is GONE and 19 is KitKat to follow what happens, and the comment above the SDK check already talks about "API 19". The constants exist in the framework, so I'll use `View.GONE` and `Build.VERSION_CODES.KITKAT`. Both have the same values, so the behaviour is identical.

For the SDK check, a tempting option is to switch to `Build.VERSION.SDK_INT`, since `SDK` is a deprecated string. I'll keep the `Integer.parseInt(Build.VERSION.SDK)` form and only replace the literal. That keeps this pass strictly cosmetic, and the comparison stays a strict less-than, so the header still gets height 10 below KitKat.

Next come the names. The inflated `R.layout.footview` view goes by `views` in its declaration, its `addFooterView` call and its later `setOnClickListener`, so I rename it `footView` at all three sites. Otherwise the reference would no longer compile. Its anonymous listener's `onClick(View arg0)` parameter becomes `v`, which is safe because the body only calls `showDialog()`. In the hot-search setup, `netWork2` is the only `NetWork` instance in that method, so I call it `netWork`. I should quickly check that no other local or field named `netWork` is in scope there, because a clash could shadow something. Renaming `data` to `date` also requires that nothing else in the file reads `data` as this field. I'll search the file before committing.

Two small simplifications fit here as well. In `showDialog`, the local `Dialog dialog` exists only to call `show()`, so `builder.create().show()` does the same thing. That probably leaves the `Dialog` import unused, so I'll check whether anything else in the file still needs it. In the paging code, `((ListView) resultList.getRefreshableView())` is cast just to call `setAdapter`. This probably works without the cast, since `getRefreshableView()` on a pull-to-refresh list presumably already returns the list type. I'll confirm its declared return type so that the uncast call compiles.

There is no logic to test here. The compiler is the main check, because every rename must resolve. After that, a manual smoke test should confirm three things. The back button and right text are hidden on open. Tapping the history footer still opens the clear dialog. The first results page still fills the result list.